Themed backgrounds, icons and colours across the app are loaded through two parallel ThemeUtils entry points: the "2" variants and the plain ones. Every screen should go through the single plain getDrawable/getColor lookup, so theming behaves the same everywhere and there is one path to maintain.

In UserBalanceActivity the recharge button gets its selector background from ThemeUtils.getDrawable2, passing a theme resource name and a fallback R.drawable id. The same pattern appears in the password, user info, hotel detail, order pay, retrieve-password and member card screens, and UserInfoActivity also uses getColor2. Having two lookup variants means screens may resolve themed resources differently. The plain getDrawable and getColor take the same context, name and fallback arguments, so I can switch each call site to them without touching anything else.

I am not going to keep the "2" methods as thin wrappers. Callers should converge on one API. Whether getDrawable2 and getColor2 can be deleted from ThemeUtils afterwards still needs a check for remaining callers in the files I haven't gone through. To verify, I would check that the recharge button still shows the inn_union_round_btn_fillstyle_selector drawable with and without an active theme. The same check applies to the other migrated views.